Serializing product categories fails with a class-cast error whenever the encoder in use returns a structure encoder that is not an AbstractEncoder, for example a non-JSON format. The serializer should work with any CompositeEncoder, not only the JSON one.

In the serialize method of ProductCategoriesSerializer, I take the CompositeEncoder returned by encoder.beginStructure(descriptor) and cast it to AbstractEncoder before writing elements. The comment justifies this by saying the JSON encoder is one. But encodeStringElement and encodeSerializableElement are already declared on CompositeEncoder, so the cast buys nothing. It only ties the serializer to encoders built on AbstractEncoder, and any other encoder hits a ClassCastException at that line.

I'll drop the cast, keep the local as a CompositeEncoder, and reword the comment. The element indexes still have to line up with the descriptor, so I keep that part of the comment. I won't touch the element calls themselves. I should still check the rest of the method, and deserialize, for similar casts to concrete encoder or decoder types.

A test should encode a sample response with a CompositeEncoder that does not extend AbstractEncoder, and confirm that uuid, mobileLink and categoryName arrive at indexes 0, 1 and 2. A JSON round trip should still produce the same output as before.